The card binding base class still types its included section header as the old section-item binding and its view model as the card listener from the old `app.card` package. Sibling bindings (the card item, X-ray and lab result bindings) are moving to the shared title-text binding and to the `listener` package's `ApmCardListener`. Until this base class matches, the generated subclass no longer lines up with its parent and the module won't compile. The base class should accept and expose the same header binding type and listener type as the rest of the screens.

Right now `CardBinding` declares `itemSection` as an `app.databinding.SectionItemBinding`. It takes that type in its protected constructor, alongside the icon, card, title, date, value and note views. The `viewModel` field and the abstract `setViewModel` both use `app.card.ApmCardListener`. The concrete card item binding is being switched to extend `CardBinding` and to cast its included layout to `TitleTextBinding`. It also imports `ApmCardListener` from `listener`. Against the current parent, the constructor call and the `setViewModel` override would both mismatch.

The fix is to change types only. The constructor parameter and the public final `itemSection` field become `app.databinding.TitleTextBinding`. The protected `viewModel` field and `setViewModel` take `listener.ApmCardListener`. I'll leave the constructor's parameter order, the other views and the other setters unchanged: `setItem`, the nullable boxed `setSectionIndex`, and `setDiagnosis`. Subclasses pass bindings by position, so reordering would break them silently. The X-ray base makes the same type swap, and I'll keep both consistent rather than adding a bridging adapter.

Other places need checking. Any code that still imports `app.card.ApmCardListener` or the old section binding has to move too. Any layout that includes the section header must now produce a `TitleTextBinding` with a `setLabel` method, since the subclass calls `itemSection.setLabel`. Callers of `setViewModel` must hand in the new listener type. A useful test inflates the card layout and checks that `itemSection` is a `TitleTextBinding`. It should also check that setting a visit updates the section label, and that a null section index is tolerated. Finally, it should confirm that a click reaches the `ApmCardListener` passed to `setViewModel`.